Several result-returning screens and listeners pass bare numbers such as -1 and 0 to setResult, and the check against checkSelfPermission compares to a bare 0. Readers must know Android's values to follow them. The code should use the named framework constants, so intent is clear without explanatory comments.

In UserSelectionListener the item-click handler puts the selected UserSearch into the activity's own launch intent under "RESULT". It then calls activity.setResult(-1, activity.getIntent()) before recording history. The -1 is Activity.RESULT_OK. The same literal shows up in the sibling listeners for tribes, hashtags, users and locations. Cancel paths use 0 for RESULT_CANCELED, and SelectLocationActivity compares the permission check to 0 for PERMISSION_GRANTED. Several of these spots carry comments that exist only to decode the number.

I'm swapping in Activity.RESULT_OK here and importing android.app.Activity. Behaviour doesn't change because the constant has the same value. The existing ClassCastException note about the Pair's second value stays as it is. I'm not adding a wrapper helper. The framework constant already says everything, and a helper would only hide it. The other listeners and activities get the same treatment in the same pass, and the now-redundant "-1 is RESULT_OK" comments are trimmed. A test only needs to confirm that callers still receive RESULT_OK with the "RESULT" extra.